This PlaylistManager variant no longer builds against the shared playlist code. It still refers to names the Playlist class does not have. The loader is cancelled through a `state` field and `State` enum, and failure is checked with `hasFailed()`. The expander's metadata field is `artist`, and the expanded result is finished with `getPlaylist()`. The AudioService callbacks it calls use older names. The manager should work against the current Playlist and AudioService APIs like the other managers, without changing how it loads, expands, cancels or reports. A common test suite runs all three managers, so this one must compile and behave the same.

The manager reaches into Playlist in several places that no longer match. Cancellation appears in onDestroy, when the status is not SAVING and the file task is pending or running, and again when a cancel intent arrives. In both places it sets `playlistFileTask.state` to `Playlist.PlaylistLoader.State.CANCELLED`. PlaylistLoader now exposes only a volatile `cancelState` of type `CancelState`, and `isCancelled()` reads that field. After `open()`, the load path checks `hasFailed()`, but the loader reports failure through `hasError()`, which is true when its progress is FAILED. The expand path copies `description`, `artist`, `category` and `artwork` from the original playlist onto the expander. Playlist and PlaylistExpander now call that field `author`.

The cause is drift. Playlist and the sibling manager were moved to `PlaylistStatus`, `PlaylistLoader` and `CancelState`, and this file kept the old vocabulary. I considered adding compatibility aliases on Playlist, such as a `state` field or a `hasFailed()` wrapper. I'm not doing that, because a second cancel flag that `isCancelled()` ignores would let a cancel silently fail. Renaming the call sites here keeps a single source of truth.

Two remaining renames rest on classes I still need to open. The result of `playlistExpander.expand(...)` is finished with `getPlaylist()`, and I believe the builder now uses `build()`, but the tail of PlaylistExpander needs a check. AudioService probably now exposes `playlistExpanded` and `playlistLoaded` instead of `onPlaylistExpanded` and `onPlaylistLoaded`, which I'll confirm there. The logic itself stays the same. Saves are still never cancelled mid-write. The expanded notification still receives the original playlist, and the broadcast still receives the new one. In the load path, `currentTimeMillis` is taken before `open()`. A max age of 0 or less still skips the freshness check, and otherwise the age must be at least 0 and at most the max. Reading still happens only when the task is neither cancelled nor in error.

The test should pin down a few behaviours. A cancel intent, and onDestroy during a pending or running load, must leave the loader reporting `isCancelled()`. onDestroy must not cancel a load while status is SAVING. A missing file must produce the error path. An expanded playlist must carry the original's author, description, category and artwork. Fresh files should be reported through the loaded callback and set FRESH, and old ones should set STALE. Running the same assertions across all three managers should catch any remaining naming drift.